The process bridge mishandles three things. Environment entries whose values contain "=" (for example "OPTS=a=b") lose everything after the second "=". Reading stdout or stderr with a line limit silently drops one extra line when the limit is reached, so the next read skips it. Failures while flushing stdin are swallowed, so callers never learn that a write did not go through.

Each env entry is split on "=" with no limit, and only the first two pieces go into envTmp. A value that itself contains "=" is therefore cut short. Splitting with a limit of 2 keeps the key as the text before the first "=" and the whole remainder as the value, which is what a user means by such an entry. In both stream readers, the loop condition calls readLine() before checking limit-- > 0. When the limit runs out, one line has already been taken from the reader and is then thrown away, so it never reaches this call or any later one. Checking the limit first means readLine() is never called once the budget is spent. In the non-waiting branch ready() still comes first, so no blocking read starts there.

For stdin, the flush runs inside a try block whose catch (Exception ignore) swallows every failure. I want I/O failures to reach the caller, so I catch IOException and rethrow it. The enclosing method probably already declares IOException, which I need to confirm so this compiles. Runtime exceptions from flush will now also propagate instead of being silenced, which seems right. Tests should cover an entry like "A=b=c" giving the value "b=c". A read with limit 1 on a two-line output should be followed by a read that still returns the second line. A flush on a closed stream should throw.